Two problems in the audio cache service. First, if the cache changes while a save is still being written, the service later treats that change as saved, because the save is stamped when the saver reports success rather than when the save began. The next "only if changed" save then skips it and the change can be lost. Second, the error broadcast puts the error text in the file extra and never says which source failed, so receivers cannot tell what went wrong where. The save should cover only what existed when it started, and the error broadcast should carry the message and the source separately.

Right now needsSave compares lastChangeTime with lastSaveTime using a strict greater-than. Both come from System.currentTimeMillis(). lastChangeTime moves on every status change and on each load or merge. lastSaveTime moves only when the saver broadcasts SAVED for the file matching savingFilename, and at the moment it moves it takes the time the broadcast arrives. The saver runs as a separate service started through ContextCompat.startForegroundService, so a download can finish or a merge can happen while the file is being written. That change gets a stamp earlier than the SAVED arrival, and needsSave then returns false even though the written file predates the change.

The fix is to record when the save starts. I'll add a saveStartTime field, set it beside savingFilename when the save intent is sent, and copy it into lastSaveTime on SAVED. Saving a snapshot of lastChangeTime would also work, but the start time fits the existing timestamp comparison and the comment already frames things in millis. A stale SAVED for another file is still ignored by the savingFilename check, so a save started later cannot be stamped with an earlier save's start time through that path. CANCELLED and ERROR still leave lastSaveTime alone, so the next saveIfChanged or ONLY_IF_CHANGED request retries. The needsSave comment needs rewording: a change at 1000 and a save started at 1500 give false, a change at 1600 gives true, and the test stays strict.

Separately, in the block that builds the Broadcast.ERROR intent, errorMessage goes into Extra.FILE, which misnames it and drops the source. I'll put the message under Extra.ERROR_MESSAGE and put fromUri under Extra.FILE. Any receiver that reads the message from FILE needs updating, and those receivers still need a look. Whether ERROR_MESSAGE is already declared also needs checking.

For tests, the existing download-error test has to read the text/html message from ERROR_MESSAGE. I'd also assert that FILE holds the failing URI. For the save fix, a test should cause a status change after the save starts but before SAVED arrives, then check that needsSave, or an ONLY_IF_CHANGED save request, still sees the cache as changed. A change before the save started should count as saved.